The fixed-asset choice cell on edit screens opens the asset picker by handing it the whole fixed-asset record. Choosing an asset there really means choosing a particular batch: a dated, quantified transaction with its own cost. The cell should carry the picked batch item, pass it to the picker so that it shows as selected, and display the batch's title. Without this, edits that depend on a specific fixed-asset batch cannot be made correctly from the form.

Today LSEditFixedAssetChoiceCell stores an LSFixedAssets in fixedAssets. setValue2 casts the incoming value to LSFixedAssets. getStartFragment builds an LSFixedAssetChoiceListFragment and passes it that asset. The picker adapter, though, highlights by comparing against a picker item's ID, an LSUITransListItemInFixedPicker, so the cell's model does not match what the picker works with. The picker side is being moved to LSFixedAssetsChoiceListFragment, with its adapter on the flat ItemListAdapter. So I have the cell hold an LSUITransListItemInFixedPicker in fixedAssetItem and pass that to setParams.

I add getAssets and setAssets. setValue2 now routes through setAssets. setAssets calls super.setData, stores the item, and shows item.getTitle() only when the item is non-null. A null therefore leaves the earlier name on screen, which I note in the doc comment. I keep the older setFixedAssets because other callers probably still use it; that needs a check. The cast in setValue2 will now fail for anything that still feeds an LSFixedAssets, so every caller that sets this cell's value has to be found and switched to the picker item. A test should pin down three things: a picked item shows its title, the same item reaches the picker as its selection, and setting null keeps the previous text.